The arrival-refresh code in TransitUtils calls unclear one-letter methods (q, d, c, a) on the board's directedArrivals multimap. These do not match the standard Multimap type the board now declares. Refreshing a board should clear old groupings, then keep each line's first arrival per destination.

Today the refresh copies the multimap's keys through q(), removes each through d(), then reads a line's collection with c() and adds with a(). The comment says arrivals are only added for a line already in the map. StationBoard now declares directedArrivals as a Guava Multimap backed by ArrayListMultimap, so these calls probably no longer resolve. I will map them to keySet, removeAll, get and put, which fits what each call was doing. I keep the copy of the keys into an array before removing them, so nothing is removed while iterating the live key view.

With Guava, get returns an empty collection for an unknown key, never null. So the "line already present" condition in the old comment never holds, and every line gets its first arrival per destination. I will correct the comment to say this rather than leave a misleading claim.

A test should refresh a board whose arrivals include repeated line and destination pairs. It should check one entry per pair, and that this entry is the earliest in list order. A second refresh should not duplicate entries. Whether the arrivals list is sorted before refresh probably still needs a look.